The Glide image-loading glue calls one-letter methods such as a(...) instead of the library's real method names, and the URL loader factory does not provide every method its factory contract expects. The code should build against the library's real API, with unchanged behaviour.

In GlideUrlLoader, the header code adds the "aid" token through builder.a(...). That token comes from AppManager.getInstance().getAccessToken2(). It is added only when httpUrl parses and its host equals the image host. Other URLs get empty headers. The one-letter name is unclear and probably does not resolve on the real header builder, whose method is addHeader. The nested factory also overrides build but has no teardown. The ModelLoaderFactory contract probably requires teardown, so the class would not compile. I rename the call to addHeader and keep the host check exactly as it is.

I give the factory an empty teardown. It holds only urlCache, which it hands to each loader, so it probably owns nothing else to release. Clearing the cache there would be a behaviour change nobody asked for. The companion classes GlideRequests, GlideRequest and GlideOptions need the same renames, for example load, asBitmap, apply and transition. In those classes, the one-letter overrides that just forwarded to typed methods get dropped, apart from the load ones, which are renamed to load. I still need to check the other one-letter call sites across the project. A test should confirm three things: "aid" is present for a matching host, it is absent for a non-matching or unparsable URL, and the factory still builds a GlideUrlLoader.